The referral invitee ranking list should show each invitee's phone number in its masked form, and tapping should show the name tooltip anchored just below the name. Today the adapter calls an unclearly named balloon method and reads a phone property that no longer fits the reworked phone-number model.

The view holder builds a Balloon with its arrow at position 0.9f and then calls `i0` on it with `binding.txtName`. That name is unclear, and I don't want to rely on what it does. The balloon library has `showAlignBottom`, which states the intent plainly: show the tooltip under the name. In `bindItem`, `txtPhoneNumber` is filled from `row.phoneNumber.displayText`. The phone-number model is being reshaped across the mappers (`value`, plus `phoneCode` with `country` and `countryCode`), so this read has to follow the model. A ranking list shows other people's numbers, so the masked value is the right field. I'll read `maskedValue` rather than masking the string in the adapter, so the masking rule lives in one place.

The status branch for `txtBonus` stays as it is. Short or empty numbers depend on how `maskedValue` handles them, and that still needs a look. Any other callers of `displayText` probably need the same update. A test should check that `bindItem` puts the masked number into `txtPhoneNumber`, and that the tooltip is anchored below `txtName`.